Several WebView and UI callback overrides in the browser fragments use meaningless parameter names such as i, s, bitmap, isId and nv. This makes the progress and page-load handlers harder to read. They should use descriptive names that match what each value represents. Behaviour must not change.

In this fragment, onProgressChanged takes its progress as an int named i. It compares i with 100 to hide mProgressBar with INVISIBLE, and otherwise shows the bar and sets its progress to i. onPageStarted names its favicon parameter bitmap. A reader has to work out what i stands for. I'm renaming i to newProgress and bitmap to favicon. Those names describe the values, and they are probably the names the WebView callback interface itself uses. The logic stays the same, including the choice of INVISIBLE here rather than GONE.

The same cleanup applies to the sibling fragments. SearchWebResultFragment and WebContentFragment get url and favicon instead of s and bitmap. In SearchWebFragment, isId becomes id in onClick, i becomes actionId in onEditorAction, and nv becomes v in showKeyboard. Every use inside each method body has to be renamed, or the build breaks. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. Any existing tests that check progress-bar visibility at 100 and below 100 should still pass.